The app's network calls depend on a copy of Volley bundled inside our own engine package, alongside the stock library. We want these callers to use the standard Android Volley library directly, so that we maintain and ship only one Volley, not a private fork.

Right now this model class, like many activities and utilities in the app, imports RequestQueue, Response, VolleyError and toolbox.Volley from com.calladex.engine.net.volley. Only NormalPostRequest and NormalPostRequestArray are truly ours. The other four are plain Volley types under our package name, so every caller is tied to that embedded copy. I'm switching those four imports to com.android.volley and leaving NormalPostRequest, and NormalPostRequestArray where it is used, on the engine path. The calling code should compile unchanged if the embedded copy matches stock Volley.

The risk is the mix. NormalPostRequest still lives in the engine package, so it probably has to extend com.android.volley.Request and take the stock Response listener types. If it doesn't, queuing it on the new RequestQueue fails to compile. I also need to apply the same edit to every other file that imports the engine Volley, and make sure the stock Volley dependency is declared. A build that compiles, plus one real post request returning success and error callbacks, would confirm it.